The bottom navigation bar on the home screen registers itself for account changes as soon as it is constructed, but it only unregisters when it is detached from the window. A bar that is created and never attached, or that is detached and then attached again, ends up with a dangling registration or with no registration at all. When it is shown again, the "mine" tab avatar can also be stale. The avatar should track login state whenever the bar is on screen, and the bar should not stay registered when it is not.

Each of the three constructors of HomeNavigationBar calls AccountManager.addListener(this) before inflating the layout. Removal happens in onDetachedFromWindow. The pairing is lopsided. Construction happens once, but attach and detach can happen many times. After a detach and a reattach, for example when a fragment's view is reused or the bar is moved between parents, the bar is no longer a listener, so the mine tab stops reacting to login and logout. A bar that is inflated and never attached keeps a registration forever, which probably pins the view and its context inside AccountManager.

The fix is to make registration symmetric with the existing removal. I will override onAttachedToWindow, call super, and then add the listener there. I will take the addListener call out of all three constructors and update the comment in the first one so it describes the new pairing. Registering at attach time has one catch: any account change that happened while the bar was detached was missed. So right after registering I will call onAccountChange(AccountManager.currentUserInfo) to sync the avatar at once. That call sets the avatar to an empty string plus the "我的" label when the user is logged out. I still need to confirm that currentUserInfo exists on AccountManager with that name. I also need to check that addListener tolerates being called more than once, in case some path attaches twice without a detach in between.

A test should attach the bar, detach it, change the account, reattach it, and check that the avatar shows the new user. A second test should confirm that a bar which is constructed but never attached is not registered as a listener.